The Kotlin sources still use Java-style setter calls and an ambiguous click-callback name in places. The custom view pager's scroll flag and the toolbar's profile-photo callback should read like idiomatic Kotlin, and every caller, including the main screen, has to keep compiling and behaving as before.

Today the main screen turns off swiping on its view pager by calling setScrollEnabled(false), and it passes its profile navigation to the toolbar builder through withProfilePhoto(onClick = …). As part of this cleanup, the view pager's scroll switch becomes a Kotlin property. The onboarding screen will also assign it as isScrollEnabled = false, so the main screen needs the same assignment. The builder's parameter is renamed to onProfileClicked so the callback says what it reacts to, and a named argument under the old name will no longer compile. I keep the named-argument form rather than switching to a positional one, so the call stays readable and does not depend on parameter order.

Behaviour should not change. Swiping stays disabled, offscreenPageLimit stays at 3, and tapping the profile photo still navigates via actionProfile(). In the same sweep, the sign-up step-2 screen assigns signupData directly. Its success path also builds the directions to main without navigating, so I wrap that in findNavController().navigate. Any other callers of the old setter or parameter name still need a look. A test should check that the pager rejects swipes and that the profile tap opens the profile destination.